Two bugs in the paged data loader. When a page comes from the cache, the callback gets the wrong third argument and the loader's state is not updated the way it is after a real fetch. Array parameters passed to putParam are sent as unreadable object strings instead of JSON.

In the cached-page branch, onPageLoaded is called with getCurrentPage() as its third argument. The other call site, after a real fetch, probably passes the per-page size there, which would make getPerPage() the correct value; I still need to check that. This branch also leaves `state` alone. A fetch probably sets it to 1 when it finishes, so a cache hit can leave the loader looking busy. I'll set `state = 1` before calling the callback. A test should serve a page from the cache and check both the callback arguments and the resulting state.

In putParam, `value instanceof Array` checks against java.lang.reflect.Array. That is a utility class and no object is ever an instance of it, so arrays fall through to String.valueOf and come out as "[I@…"-style text. Checking `getClass().isArray()` covers both object arrays and primitive arrays. It needs a null guard, and null should still become "null" as the comment says. Tests should cover an int[], a String[] and null.